Two failure cases leave the client in a bad state. When a connection attempt fails during login, the app stays half-logged-in and shows no reason. When a later template is missing or unreadable, push bodies from the earlier template remain. A failed connect should return the user to a clean login screen that shows a connect-failed reason. A failed template load should leave push unsupported.

In the login flow, any exception from connecting or from populating the call history is logged at SEVERE and the method returns null. Nothing is undone, so whatever partial session state was created stays in place. The login UI also gets no reason to display. I want the catch block to call logout() so that state is torn down. It should then call login.setReason with DisconnectStatus.CONNECT_FAILED so the user sees why. That means importing DisconnectStatus. I still need to check that logout() copes with a connection that never fully opened, and that the -1 and 0 arguments fit setReason's other callers.

In loadTemplate, the four push strings are nulled before parsing, but pushCfg keeps the bodies of an earlier template. If the new template is missing, stale bodies could survive even though isPushRequestSupported() is false. Clearing pushCfg next to the four strings fixes that, and the comment should say so. Two tests would pin this down: a connect failure ends logged out with the connect-failed reason showing, and loading a missing template after a valid one leaves pushCfg empty.